The Robolectric tests that save screenshots (tree, viewer, browse, start screen) each carry their own copy of the same code for drawing a view into a PNG under target. The copies should become one shared path, so that screenshot behaviour is defined in one place and every test gets the same fixes.

In this tree test, screenshot() creates an ARGB_8888 Bitmap the size of the decor view, draws the view onto a Canvas, makes the target directory and compresses the bitmap to target/tree.png. ViewerTest, BrowseTest and StartApp repeat this with different file names. StartApp also prints the file's path afterwards. I'll put a single static helper on TestApp, since every test already uses it. The helper takes the view and a file name and returns the File, which lets StartApp keep printing the path. Each screenshot method then becomes one call, and the Bitmap, Canvas, File and FileOutputStream imports that are no longer used go away.

One edge case is a view that has not been laid out. Its width or height can be zero, and Bitmap.createBitmap rejects a zero size. The helper clamps both dimensions to at least 1 so the test still writes a file. The tests should still produce target/tree.png, viewer-*.png, browse-*.png and start-screen.png under the same names as now.